When an AppLovin banner fails to load, the backoff retry of loadAd runs on a background thread pool. Loading the banner touches its ad view, so the retry has to happen on the UI thread instead. The exponential backoff delay must stay as it is.

In the load-failure callback of ApplovinBannerAd, the backoff delay is computed as 2 raised to min(6.0, retryCount) seconds. That gives at most 64 seconds. A Runnable then calls loadAd(keepRetry = true), and TaskManager.execThreadPoolTaskDelay schedules it. loadAd works on the banner's ad view, and view objects should only be touched from the main thread. Firing the retry from a pool thread therefore probably risks crashes or silent misbehaviour. The first load likely comes from the UI thread already, which would explain why only retries show the problem.

The smallest fix is to keep the same Runnable and delay and switch the scheduler to TaskManager.execTaskOnUIThreadDelay. I'd rather not wrap loadAd's body in a UI-thread post. That would change every caller, and only this path is off-thread. keepRetry = true still preserves retryCount, so the backoff keeps growing. The comment should say why the retry runs on the UI thread. A test should check two things: after a failure, loadAd runs on the main looper after the computed delay, and the delay still caps at 64 seconds.